The fragments report navigation to the main screen by calling onUniteClickEvent with bare integers: 0 for back, 4, 6, 7, 8, 20, 22 and so on. Readers can't tell which screen a call opens without cross-referencing the handler, and a wrong number compiles without complaint. I'd like every fragment, starting with the seller page, to send events by readable names that the main activity owns. Behaviour must stay identical.

In the seller page, four places call mListener.onUniteClickEvent with a literal. Leaving sends 0, after first clearing mAppData.mSelectSellerInfo. The type chooser sends 4, the cart button sends 6, and picking a product sends 7 after storing it in mSelectSellerSupplyInfo. Other fragments use the same numbers. GoodChoiceFragment, GoodChoiceColorFragment and SearchResultFragment send 6 for the cart, and the logistics screens send 20 and 22. Comments even have to spell out "the same id GoodChoiceFragment sends", which is a sign the literals carry too much hidden meaning. The dispatcher is MainActivity, so it is the natural owner of named int constants such as EVENT_BACK and EVENT_GOTO_SHOP_CART_GROUP. An enum would be tidier, but it would change the onUniteClickEvent signature and every implementer. Plain int constants keep the interface and the switch untouched.

Each constant must equal the literal it replaces: 0, 4, 6, 7, 8, 20 and 22 in the places that matter here. If one is off, a button silently opens the wrong screen. The side effects around each call stay in the same order, such as clearing the seller selection before going back. The other fragments get the same treatment, and the MainActivity switch probably should switch on the constants too. That switch still needs a look. A useful test checks that each constant has the expected value, and that the seller page's back, choose, cart and product actions deliver those ids to a mock OnUniteClickListener.